The splash ad rotation and daily limits behave backwards. Stored view times are wiped whenever the last record is from today instead of from an earlier day, so rotation keeps restarting and ads seen today count as available again. The network ad fetch runs only when the last fetch was today, not when a new day begins. The recorded load start time also holds an elapsed duration rather than a timestamp. Daily resets, per-ad availability, and once-a-day network fetching should follow calendar days.

Three places in SplashAdView gate on CommonUtils.isSameDay, and all three, like their comments, use the opposite of what their purpose implies. When choosing the rotation index, if getLatestSplashTime is from today the code calls clearSplashTimes and falls back to index 0. That means records are thrown away exactly when they matter, and stale records from yesterday are kept and used to pick the next ad. The per-ad availability check has the same problem: if the most recent view time is today, it calls deleteSplashTime and reports the ad as available, so the daily cap never holds. In the network branch, a fetch is attempted only when getNetAdFetchTime is 0 or today. So after the first day the network path never runs again, which is the reverse of a once-a-day refresh.

The fix is to negate each isSameDay check and correct the comments so they say "earlier day" or "before today". Keeping the zero checks as they are still handles the no-record case: lastTime of 0 skips the block, an empty viewTimes list returns true, and a stored fetch time of 0 still allows the fetch. Separately, loadStartTime is set to the elapsed time of loadSplashData. The field name, and probably how it is read elsewhere, suggest a start timestamp. I want to check its readers, but assigning startTime directly matches the name.

Tests should pin down a few cases. A last record from yesterday clears the stored times and rotation restarts at 0. A record from today keeps the times and drives the index. An ad last viewed yesterday has its records deleted and counts as available. The network fetch runs on the first launch of a new day but not again that same day. A test that checks behaviour around midnight would show whether isSameDay compares against the local date.